Our Robolectric app tests cannot exercise any screen that scans a QR code. Those activities read codes from the device camera's preview, and the tests have no way to put a code in front of that camera. We need a shared way for any test to present a chosen text as a QR code to an activity's camera and then let the activity react. That way, scan-driven flows such as adding a device can be covered by automated tests.

The abstract test base already has helpers for driving activities, including an idle() step and view-tree text collection that recurses into ViewGroup children. Nothing in it touches the camera, though. Scanning activities probably register a preview callback on an android.hardware.Camera and decode frames with ZXing, so a test can only reach the decoding path by handing in a preview frame itself. Robolectric's shadow camera can invoke the registered preview callback with a byte array. The job is to build a frame that the activity's decoder will accept.

I will read the activity's private "camera" field with ReflectionHelpers rather than adding a test hook to each activity. This ties the helper to that field name, and I still need to check that the scanning activities really use it. The frame has to match the preview size the camera parameters report, in NV21 layout: a full-resolution luminance plane followed by chroma at half the size, so width*height*3/2 bytes in all. I encode the text with QRCodeWriter at exactly that width and height. I then write 0 into the luma byte for dark modules and 255 for light ones, and fill everything else, including the chroma plane, with 128, which is neutral. Odd preview dimensions would make the size arithmetic inexact, but the usual preview sizes are even.

After the callback I call idle() so that any posted decode result or UI update runs. A test should open a scanning activity, show a known code, and assert the resulting navigation or displayed text. That checks the frame really decodes.